In the episode page, the layout code that picks between a single horizontal line and a multi-row horizontal grid is hard to read. The row count is stored in a variable named as if it were a column count, and both layout managers carry a misspelled name. The code should be tidied so the names match what the values mean, with no change in behaviour.

The method reads tvSeriesEpisodeSection.getRow() into a local called col. When that value is 1, it sets a horizontal LinearLayoutManager on mBinding.recyclerView. For any other value it raises the count to 2 if it is at or below 1, then builds a GridLayoutManager with that many spans in RecyclerView.HORIZONTAL orientation. In a horizontal grid the span count is the number of rows, which the comment above already says, so calling the variable col misleads anyone reading it. The two layout managers are also both named horizontalLayoutManagaer, which is misspelled and adds nothing, because the type already states what each one is.

I will rename col to rows and both managers to layoutManager. Each manager sits in its own branch, so the shared name does not clash. I will keep the branch logic exactly as it is, including the `rows <= 1` check in the else branch. That check can only be reached with 0 or a negative value, and it still maps those to 2, as the comment says. Since this is purely a rename, behaviour should not change. A test, if one exists, would still check that 1 gives a linear manager, that 0 or less gives 2 grid rows, and that 3 gives 3 rows.